The sound library still keeps `SoundPool` as an alias for `SoundManagerBase`, so the same type goes by two names. Remove the alias and have every caller, including `ThunderModel`'s thunder sound, use the one real name. This keeps the API unambiguous and easier to search.

`SoundPool` exists only as a typealias of `SoundManagerBase` in the `rs.lib.mp.sound` package. `SoundPoolFactory.create` is declared to return it, and many classes store pools under that name. `ThunderModel` imports it and types its `thunderSound` field as `SoundPool?`. The alias adds no behaviour, but it hides the real type. Once the alias is removed, every reference to it stops compiling. So this is a mechanical rename across all users, not a design change.

In `ThunderModel` I swap the import for `SoundManagerBase` and retype `thunderSound`. `SoundPoolFactory` keeps its name and now declares `SoundManagerBase` as its return type. Other users change the same way: `Thunderbolt.sound`, `BaseSoundController.pool`, the pond, horse, wind and dragonfly sound code, `LandscapeContext`, `BirdsNest`, `OceanSound`, `VillageAmbience` and the debug panel. The wind controller also moves from `SoundLoop` to `LoopSound`. The remaining files still need a check for leftover references. Since nothing changes at runtime, a clean compile is the test that matters.